The border displayer fills its canvas with a bare -1 and passes the border offset with explicit float casts. The text colour picker opens with -16711936 as its starting colour. Readers have to decode these numbers to know what colours they are. The colours should be named so the code reads clearly, and what is drawn should stay exactly the same.

In BorderImageProcessor the display method makes a bitmap that is borderSize times two larger in each dimension. It fills that bitmap with drawColor(-1), then draws the source bitmap at (borderSize, borderSize) with both offsets cast to float. The comment has to explain that -1 means opaque white. Color.WHITE is that same ARGB int, so I can use the constant, shorten the comment, and the pixels do not change. The int-to-float conversion is automatic, so the casts can go. The null paint and the bitmap config copied from the source stay as they are.

The same kind of number shows up in TextColorItemClickListener. When position is 8, it passes -16711936 to AmbilWarnaDialog, and that value equals Color.GREEN. Both files need the android.graphics.Color import. Other listeners probably have literals like these and still need a look. A test would check that the bordered bitmap has opaque white at a corner and the source pixels at the offset.